The flight-search screens still style their text through the old `DeltaFont` utility in the base UI kit. The aim is to move these call sites onto the kit's current font helper so the codebase stops depending on the old class. That covers the cabin fare view model's italic notes, layover and operated-by spans, the fare type spinner, and the recent-searches empty-state labels. Nothing should change visually: the same text should get the same typefaces. Once nothing references the old utility, it can be retired without breaking flight search.

In `CabinFareViewModel`, three kinds of styled text are built today. One is the additional-notes arrival date. Another is the layover line (city name plus upper-cased duration). The third pairs the destination code with the operated-by message. Each is wrapped in a `Spannable` from `Spannable.Factory` and passed to `DeltaFont.applyFontToSpan(context, spannable, fontRes)`. That call takes no range, so it presumably styles the whole spannable. The notes, layover and operated-by message get `R.font.medium_italic_font` and the destination code gets `R.font.default_font`. The arrow spacer is separate: it carries an `ImageSpan`, not a font, so I leave it alone.

The replacement is `FontHelper`. Its span method, `setFontSpan`, takes an explicit start and end. To keep today's behaviour I pass 0 and the spannable's own `length()`, so the whole string is covered as I assume it is now. I could have added a whole-span convenience overload to `FontHelper`, but spelling out the range at each call makes the extent visible where it is used. It also keeps the helper's API small. It's worth a look at how `DeltaFont` actually set its span before I assume whole-string coverage. That means checking its flags and whether it relied on `length()` or something else, so the swap stays truly equivalent. The notes string comes straight from `itinerary.additionalNotes.arrivalDate`. An empty value gives a 0-to-0 range, and I should confirm `setFontSpan` tolerates that the way `setSpan` does for an exclusive span.

The same move applies in `FareTypeAdapter` and `RecentSearches`. There `applyDefaultFont` maps straight across. `applyBoldFont` becomes `FontHelper.applyBold`. In `RecentSearches` the bold call comes before `setTextAppearance` and the default-font call after it, and I keep that order exactly. The imports change from `DeltaFont` to `FontHelper`. Any other references to `DeltaFont` across the project need to be found and moved before it can be deleted.

A test should build each spannable from known strings. It should then assert there is exactly one typeface span covering index 0 to `length()` with the expected font, including when the notes string is empty.